The choose-plan purchase screen and the small callbacks around it are built on a layer of helper types with unclear names. There is a lazy factory driven by bare integer modes, a view-binding delegate called through one-letter methods, and custom reflection, callback and unit types. The code is hard to read and review, and it does not line up with the standard Kotlin runtime and the view-binding library the rest of the app targets. Move this screen, the expired screen and their plan callbacks onto the standard runtime and library API. Purchase routing, dialogs and error toasts must behave exactly as they do today.

Right now the fragment creates its view models with LazyFactory.create(3, …) and its billing service with LazyFactory.create(1, …). It reads its binding through a q_2 delegate that comes from l_2.d(this, ChoosePlanFragmentBinding.class, 1, UnitCallbacks.ON_VIEW_DESTROYED), and it calls that delegate's a(...) method. It builds its property key by calling Objects.requireNonNull(Reflection.factory) and then storing a raw PropertyRef. Each of these hides its meaning: an integer stands in for a thread-safety mode, a bare number and a callback stand in for binding behaviour. That is the real problem. Nobody can tell from the code what the delegate does, or when.

My plan is to use the types these helpers map to. Lazy values go through LazyKt.lazy with an explicit LazyThreadSafetyMode. Mode 3 most likely means NONE and mode 1 most likely means SYNCHRONIZED, and I want to confirm that mapping, because a wrong guess silently changes how the billing service is initialised. I will type the view-model lazies as Lazy<ChoosePlanViewModel> and Lazy<BillingViewModel>. The binding will come from FragmentViewBindings.viewBindingFragment with an explicit ChoosePlanFragmentBinding.bind(requireView()) lambda, and getBinding will read it through getValue. The property array becomes KProperty, filled through Reflection.property1. I prefer this to renaming the shims in place, because a renamed shim still hides the integer-mode contract. The standard API says it directly.

Callbacks move the same way. showSuccessDialog will take a Function0 instead of Callback, so PurchaseNavigator and LoginRedirect have to implement Function0. PlanResultCallback and PlanSelectedCallback move to kotlin.jvm.internal.Lambda with Function0 and Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two launchWhenStarted calls currently take observer objects built with (this, null). I will pass lambdas instead that create the observer and call its observe method with the continuation. PurchaseFlow gets the same treatment, which means the observers and PurchaseFlow need a constructor without the trailing argument, plus an observe or run entry point. Several callbacks also read ChoosePlanFragment.propertyDelegates into a local they never use. I will drop those reads. ExpiredFragment gets the same binding and property-key treatment. Its subscribe click opens the subscription directions with OpenedFrom.HOME.

Some names elsewhere shift as well. Navigation goes through the navigate2 extension, and the purchase-result listener checks authSessionHandler.isSignedIn() where it used to check isLoggedIn(). I need to confirm that both exist with the same semantics. If the login check inverted or navigate2 handled the back stack differently, signed-in users could be routed to login, or the reverse.

In onDestroyView the fragment currently calls getBinding() and clears termsAndPrivacy's links and its linkClickListener. With the new delegate, reading the binding during view teardown is probably unreliable, so I am taking that block out of onDestroyView. Once it is gone, nothing in this fragment clears those links, and I need to check whether TermsAndPrivacyTextView holds anything that outlives the view. The loadingDialog dismissal stays where it is.

A test should cover the following. A successful PURCHASE_RESULT with a signed-in session goes through PurchaseNavigator. The same result with a signed-out session goes through LoginRedirect, to onboarding with Show.LOGIN. A failed result with no error string shows the something_wrong text as a toast. Opening from ONBOARDING navigates to action_to_user_navigation. Finally, the binding resolves in onViewCreated on both the choose-plan and expired screens, including after the view is recreated.